The playback error event and the playback event type enum still sit in a loose top-level `types` package, and the error class has a generic name that says nothing about where it comes from. They should live with the rest of the app's event code under clearer names. The string event's two fields should read as a name and a value. This keeps the event layer easier to navigate. Dispatch behaviour must stay exactly as it is.

`PlaybackEventHandler.dispatch` intercepts two kinds of event before handing them to the superclass. For an `ErrorEvent`, it checks `exceptionId`. If the id is not -1, it removes that key from the `HashMap` behind `adapter.b`, and either way the event then goes on to listeners as a `NamedIntEvent`, as the comment says. A `NamedStringEvent` is rebuilt with a null first argument from its `message` and `code` fields. The only problem is naming. `types.ErrorEvent` and `types.PlaybackEventType` are out of place, and "message/code" describes a string event's fields badly.

I'm moving both into `app.eventtype`. I'm renaming the error class to `PlayerErrorEvent`, which keeps the same `message`, `exceptionId` and `code` fields. I'm also reading the string event through `name` and `value`. I'm not touching the logic: the -1 check, the map removal and the null-argument rebuild stay the same. `PlayerEventParser`, the `NamedStringEvent` class itself, and anything else importing from `types` probably need the same updates, and I'll search for those uses.

Tests should cover three things. An error event with id -1 leaves `adapter.b` unchanged, while any other id drops its entry. Listeners never receive the error event itself. A string event arrives rebuilt with a null first argument and the same name and value.